The catalog query classes, AppMetadataQuery among them, no longer line up with the generated GraphQL code and the current Apollo API. They still import DeviceInfo from an old package and call adapter and selection members by old names. They should build again and behave as before.

AppMetadataQuery imports DeviceInfo from the types package. It writes its variables through MetadataQueryVariablesAdapter.serializeVariables. Its root field is built from CatalogAdapter.type(), called as a function, with MetadataQuerySelections.selections as the selection set. The sibling queries (Search, IssueSync, LocalIssueDetails, Redirects, Products) also import DeviceInfo from old packages and call serializeVariables, so the same fix applies to them. DeviceInfo moves to app.catalog.input, next to AppInfo and Authorization. Variable writing goes through toJson with the same arguments. CatalogAdapter.type is read as a property, and the root selections come from __root.

I'll keep the signatures and the operation name unchanged, so only the wiring moves. I won't add shims or aliases in the generated code for the old names, because the other files already use the new ones and mixing the two would be confusing. I still need to check that MetadataQueryVariablesAdapter really exposes toJson with this argument order. I also need to check that MetadataQuerySelections has __root.

A test should serialize the variables and check that the JSON keys and values come out as before. It should also check that rootField() still reports "data" with the catalog type and the same selections.